Resource and translation lookups go through several overlapping helpers: ResUtils in app.util, ResUtils in app.util2 and ResourceUtils. Call sites disagree on which to use. Consolidate on one helper so colors, strings and drawables resolve the same way everywhere, starting with the action item views.

Today IconActionItemView initializes iconColor, titleColor and descriptionColor from app.util.ResUtils.getColorFromContext with the ThemeAttrs attributes. Meanwhile other code imports a different ResUtils from app.util2, and some code imports ResourceUtils from app.util. Having two classes with the same simple name in different packages makes imports ambiguous and easy to get wrong. I want these callers on the consolidated app.util2.ResUtils2. Across the other call sites that means dpToPx, translate, toFormatString, getString, getLocalizedString, getDrawable and defaultChatName, so ResUtils2 probably needs all of these before the switch compiles. I'm keeping the same calls and only renaming the receiver. That way I don't add wrappers or aliases that would leave the split in place.

For this view, only the import and the three property initializers change. The setters keep their current wiring: titleColor still colors binding.subtitle and descriptionColor still colors binding.title. That crossover looks odd, but I'm not touching it here. DescriptionActionItemView needs the same switch, and FormatUtils moves to FormatUtils2 in one caller. Beyond compiling, a test should check that the default colors still match the theme attributes.